In the printer settings screen, the charset spinner often opens with the wrong code page selected. The saved charset should be shown as the current selection, so that users can see and keep their configured encoding rather than accidentally switching to a different one.

The adapter builder fills charsetList from CodePageLanguage.values(). As each item is added, it records simpleCharsetPos as the index where the item's code matches the stored charset. Only after that does it sort the list with itemComparator. The recorded index therefore points into the unsorted order. Once the sort reorders the items, that position usually lands on some other language, and the spinner preselects the wrong one.

The simplest fix is to keep the loop that builds the list and find the position only after Collections.sort runs. I scan the sorted list and compare each SpinnerItem's value to charset with the same case-insensitive match. Finding the index after the sort is the least invasive option, since it leaves the sort and the comparator untouched. If nothing matches, simpleCharsetPos keeps whatever value it had before, which I should still check. A test should set a charset whose place differs between enum order and sorted order, and confirm that the chosen position holds that code.